Many Robolectric test classes repeat the same reflective block to close the app's database and clear its static instance between tests. The copies can drift apart and clutter each test. One shared way to reset the database, used by every test class, is wanted.

Right now PersistenceTest's closeDatabase, which runs both @Before and @After, uses reflection on AppDatabase's private static "instance" field. It closes the database if one is set and then nulls the field. The same block is pasted into MainMenuTest, FeedbackTest, JobStepsTest, AccountTest and several other test classes. This is needed because Robolectric keeps static singletons between tests, so a stale, open database would otherwise leak into the next test. I'm moving the block, unchanged, into a small final helper in com.example with a static close() that keeps the null guard. Each test's hook then calls it, and the per-file Field and AppDatabase imports go away where they are no longer used.

Test classes in other packages, such as PersistenceTest in com.example.data.local and KotlinCoroutinesTest in unnamed, need an explicit import of the helper. The helper is named only in tests, so behavior stays as it is. The existing suites should still pass when run in any order, which checks that the reset still happens.